When a session's token is revoked on the server while the app sits in the background, and the device has a push token registered, resuming the app can put the user on the permissions-error lockout screen instead of simply signing them out. A revoked session is not a denial of access. It should end the way any refused session does: back at the sign-in screen, with no account left on the device, and with the lockout screen never shown, not even briefly. Users who are wrongly locked out believe they have lost access when all they need to do is sign in again.

In AppViewModel, the can-access fetch treats any failure the same way. Its onFailure sets _isLoggedIn to false, and the comment there states the intent: a failed fetch denies access, unlike logout and login errors, which reset to null. A false value probably drives the app to destinationPermissionsError, though I still need to check where that routing happens. When the token has been revoked, the fetch fails because the server refuses the session, and the same refused session should also make the refresh fail and sign the user out through loggedOut. So two outcomes compete. Usually sign-out wins quietly, but with a push token registered, sign-out first waits for the deregistration call. That delay gives the lockout time to appear.

My fix is narrow. I skip setting _isLoggedIn to false when the failure is an ApiException whose reason is ApiException.Reason.Unauthorized. Every other failure still denies access as it does today, so genuine permission problems and server errors keep their current behaviour. I could try to order the sign-out ahead of the lockout, or speed up deregistration, but either would only shrink the window rather than remove it. The plain fact is that an unauthorized failure says nothing about access rights. It says the session is gone, and the sign-out path already handles that.

In the session-end tests, the revoke step (a DELETE to the tokens/me endpoint with the current bearer token, expecting 204) currently sits inline in TokenRevokedTest. I am moving it into a shared revoke() on SessionEndFlow so the new test can reuse it. The existing test keeps its behaviour.

The new TokenRevokedInBackgroundTest needs to reproduce the race faithfully. It signs in to the schedule, then registers a push token by calling onNewToken on the messaging service set up with Robolectric.setupService. It waits until the stub server has recorded a registration, so that sign-out really has a deregistration to wait on. Next it attaches a destination-changed listener to the nav controller that records every destination shown. Then it pauses and stops the main activity, revokes the token, and starts and resumes the activity again.

The test must pin down three things. First, the app reaches fragment_destination_initialize and is still there after roughly three more seconds of waiting, so a late lockout would be caught. Second, no accounts remain. Third, the recorded destinations never include destinationPermissionsError. That last check matters most, because a lockout screen that flashes up and is then replaced by sign-in would pass the other two checks. I include the recorded list in the assertion message so a failure shows what was displayed.